The login history screen for distributors names its Volley request as if it were a JSON object request, but it is a plain string request. This misleads anyone reading or maintaining the fetch code. The variable should plainly describe what it holds, with no change in behaviour.

In DistributorLoginHistoryFragment, the history fetch builds a StringRequest using GET (method 0). It is given LoginHistoryResponseListener and LoginHistoryErrorListener, gets a DefaultRetryPolicy of 60000 ms with one retry and a 1.0 backoff, and is added to a new request queue. The local variable holding it is called jsonObjectRequest, which suggests a JsonObjectRequest and a parsed JSON response. That is not what happens. I am renaming it to historyRequest, which says what the request is for. This is the same kind of clean-up as the member fragment, where the listener name is being corrected to MemberListResponseListener.

The name is local to this block, so the rename only needs the declaration, the setRetryPolicy call and the add call updated together. Nothing outside the method refers to it. The URL, listeners, retry values and offline toast all stay the same, so behaviour does not change. A compile check is enough. Any existing test of the login history fetch should keep passing as it is.